On the works list opened for a kind (for example the link ark://p/works_list?kind=1), the page lays out wrong. The works do not start below the filter in the app bar, and the pull-to-refresh spinner can stay over the list after loading has finished.

The filter must sit above the works, with the works scrolling beneath it. No refresh spinner should remain once the works are in. Tapping one of the filter's tags, such as "Sea", must narrow the list to the matching works. This is the main browsing path in the store, and it should be covered by a test so it stays fixed.

The kind list is built on BaseRefreshFragment. That class adds the top view to its column and then adds mSwipeRefreshLayout with fresh LinearLayout params (match-parent width, zero height, weight 1). Creating the top view can push the content down through setTopMargin, but the content's params are replaced afterwards, so that margin is probably lost and the works draw behind the filter. The fix is to set the weighted params on mSwipeRefreshLayout before onCreateTopView runs and add it to the column without new params. That keeps whatever margin the top view applies, and it avoids special-casing the kind page.

The leftover spinner comes from setIsRefreshing. It returns early whenever the wanted state equals mSwipeRefreshLayout.isRefreshing(). A header that is still animating in is probably not yet in the Refreshing state, so a request to stop refreshing is skipped and the header stays up. I will return early only when asked to refresh while already refreshing. In every other case the stop goes through, and finishRefresh can end a header that is still on its way in.

The test in StoreListsTest should open the link the way the system does and sign in as a reader first. It then waits until three things hold: "Night Train Stories" is shown, a visible "Sea" label exists, and every SmartRefreshLayout on the page is in RefreshState.None. Waiting for that last condition matters, because otherwise the spinner check could fail before the refresh has ended. From there the test checks three things. First, the bottom of filter_container on screen is at or above the top of "The Lighthouse Keeper". Second, no refresh layout has left the None state. Third, after clicking the nearest clickable ancestor of "Sea" (the label itself may not hold the listener), "The Lighthouse Keeper" stays and "Night Train Stories" disappears. The small label, top and bottom helpers match those in the search test. Sharing them can wait.